The get-directory request built for browsing an external third-party FTP server sets its device operation type to the bare number 10. Nobody can tell which operation that means, and it can drift from the shared operation enum. The request should state the operation by its enum name.

When ExternalFTPFileView builds an AsnDCGetDirReq, it sets the target server type through AsnDCTargetFileServerTypeEnum.THIRDPARTYFTP, and it also sets the server name and the root path. Then it writes the literal 10 into oDeviceOperationType.value. The server type already goes through a named enum constant, so the raw number stands out. It probably means the recover operation, and AsnDCDeviceOperationEnum should have a RECOVER constant for it. I want to use that constant and import the enum from the same package as the other ASN classes.

Before I swap it in, I need to check that AsnDCDeviceOperationEnum.RECOVER really equals 10 and is a type that can go straight into value. If it doesn't, the request the server receives changes. The other option is to keep a local named constant, but a second definition could drift from the shared enum. A test should build the request and check that the value equals AsnDCDeviceOperationEnum.RECOVER and that the server type, name and path are unchanged.